The static helper that lets one screen finish another is spelled "clsoeSelf" in NursingOrderDetailActivity and the four booking-flow activities it closes: AppointProjectListActivity and AppointStep1/2/3Activity. The misspelling is easy to mistype, hard to search for, and is repeated in doc comments. Rename it to the correctly spelled closeSelf everywhere, with no change in behaviour, so the name reads and searches properly.

Each of these activities keeps a static WeakReference<Activity> mActivity. Each exposes a public static method that finishes the referenced activity if the reference and its target are both non-null, and each clears the reference in onDestroy when it still points at the current instance. NursingOrderDetailActivity calls the method on the four booking screens when it sets up, so going back from the order detail does not return into the booking flow. The only problem is the name: "clsoeSelf" is a typo, and it is copied into javadoc and inline comments across all five classes.

I rename the method in place to closeSelf in every declaring class and update the four calls in NursingOrderDetailActivity. I also fix every comment that mentions the old name, so that text search finds one spelling only. I am not adding a deprecated alias under the old name. The method is public static app code, not a published API, so an alias would only keep the typo alive. The null checks, the weak-reference handling and the onDestroy cleanup stay exactly as they are. Before finishing I still need to search the whole project for any remaining caller of clsoeSelf, for example in other activities or adapters, because any I miss will break the build. A test should confirm that opening the order detail still finishes any open booking screens. It should also confirm that calling closeSelf on a screen that was never opened, or was already destroyed, does nothing.